GoalsListTask_Factory keeps its members injector and six providers in fields, but nothing assigns them, so a factory built today has only null dependencies and cannot produce a GoalsListTask. The factory needs to receive and keep these dependencies so that get() works.

The factory declares fields for the GoalsListTask members injector and providers for EventBus, AccountModel, GoalsModel, GoalsModelConverter, ApiServiceFactory and the Boolean loadFromServer flag. No code ever assigns them. When get() reads them, they are null, so it probably fails on the first dereference. The comment in get() says the six providers are read in constructor parameter order, with the goals model third. That implies a constructor which is missing.

I'll add a public constructor that takes the members injector first, then the six providers in the order the comment expects, and assigns each to its field. I prefer constructor injection to setters because every other factory of this kind probably takes its dependencies that way. It also keeps the field order and the parameter order aligned. Any static create helper or component wiring that builds this factory still needs a look to confirm it passes arguments in this order. A test should build the factory with distinct stub providers and call get(). It should check that the task receives the goals model from the third provider and not from a neighbouring one.